Across the UI test suite, reading the text of a TextView is written out by hand every time: cast, getText, toString. Some test classes even keep their own private copy of this as a helper. The repetition is noisy, and the copies can drift apart. The tests should share one way of reading a view's text.

In LiveVideoTest the playStream label is read by fetching the first child of wnds(), calling findViewById(R.id.playStream), casting to TextView, and calling getText().toString(). That happens in two places. DownloadTest and AccountTest each define the same private text(View, int) helper. AccountTest also calls it in awkward ways, sometimes on getDecorView() and sometimes on a dialog's own child view. I want a single Steps.text helper, because the tests already route clicks, typing and idling through Steps. It should accept a plain View, so it works on list rows, window children and dialog decor views. It should also accept an Activity, so the activity-level calls don't need getWindow().getDecorView().

This file only swaps the two inline reads for Steps.text(wnds().getChildAt(0), R.id.playStream). The expected strings "256kbps" and "1024kbps" stay as they are. The TextView import here probably becomes unused and should be checked. FavoriteSquareTest gets the same treatment, and the private helpers in DownloadTest and AccountTest go away. If the helper is right, the existing assertions keep passing unchanged.